The music content screen is out of step with the rest of the app. It still calls an older set of helpers for local history, piano favorites, score syncing, bottom-tab state and the request queue, and those calls no longer match the project's current database, piano-sheet, score-download and tab-view APIs. The screen's network callbacks and message handling are also being split out into their own classes in the same package. Those classes need to reach a few of the screen's members that are private today. The screen should build again and behave as before: history, favorites, downloads, collecting and comments.

Today the activity talks to MusicDbHelper for its history table, FavoriteStore for piano favorites and MusicSyncUtil for guitar and ukulele scores. It drives BottomTabView through setNormalState and setSelectedState, and it queues every request with VolleyUtil.getQueue(this).add(request, true). The project now exposes these services as DBHelper, PianoSheetMaintainer and MusicGuiDownAndPlay. The tab view now offers setNormal and setChecked. The queue's add call takes only the request. So the fix is mainly a careful remapping of each call, keeping the control flow of each method as it is.

The mapping goes like this. For history, containsItem, countByType, queryByType, deleteById and insert become hasHistory, countHistoryByType, listHistoryByType, deleteHistory and insertHistory. The logic in saveToHistory stays the same: type code 1 for geek and 2 otherwise, the strict "greater than 20" test, and removal of whichever row the list returns last. I also need to update the doc comment so it names listHistoryByType. For piano favorites, contains becomes isInCacheAndDownload, adding goes through PianoSheetMaintainer.getInstance().addToCache with the same six fields, and removing goes through deleteDownload. For other types, isSynced becomes isUpToDate with the same lastModify argument. syncMusic becomes downloadAndPlay, which takes a DBMusicData, so I convert musicInfo with toDbMusicData first. I keep the trailing false in the favorite-tab path and leave it off in the add-button path, as the code does today. I'm not sure that deleteDownload matches what FavoriteStore.remove did for the user, since the name suggests it also removes the downloaded sheet. That still needs a look.

Dropping the second argument to add is the part I'm least sure of. I don't know what the old true flag controlled, possibly caching or tagging, and I should check that the one-argument form of the current queue does what these three loaders need. All three call sites, loadMusicInfo, loadVideo and loadDiscuss, change the same way.

The second need is access. The success listener for music info fills the header and then calls setCollected, updateFavoriteState, loadVideo and loadDiscuss. The handler calls setCollected and loadDiscuss, sets favTab directly, and reads shareKey when it opens the reply dialog. Both are separate classes in the same package, so I'm making those four methods package-private and final, and making shareKey package-private. Making them final keeps the hooks from being overridden. Package-private keeps them out of reach of code outside the package. I considered passing callbacks into the listener instead, but the code already wires these pieces together by holding a reference to the activity. Direct package access is the smaller change.

Two edge cases matter. The first is that musicInfo is null until the info request returns. The favorite-tab branch already guards against that, but the add-button path reads musicInfo in saveToHistory and in toDbMusicData, and it has no such guard. The second is that initTabs runs before lastModify is known, so the first favorite check may pass null. I'm not changing either of these here. The initTabs comment and the rest of the surrounding logic stay as they are.

A test should pin down the history bound. With 20 rows stored, a new id inserts without deleting and leaves 21. With 21 stored, one row is removed and one added. An id that is already stored writes nothing. For the favorite tab, the piano type consults PianoSheetMaintainer and the other types consult MusicGuiDownAndPlay with lastModify, and the tab switches to the checked drawable only when the answer is true. Toggling a piano favorite off should call deleteDownload and reset the tab to bottom_add. The moved listener and handler should reach setCollected and loadDiscuss(true, musicId) from their package.